The my-order shipment row sends its clicks upward as the whole bound shipment plus the row's adapter position. The screen handling these clicks only needs a few plain values, and the product and order cards are moving to the same style. I want each shipment action to carry just what its handler uses. Opening the order needs order number, shipment id and order status. Confirming receipt needs shipment id and total amount. "See details" under the delivery schedule needs the booking URL. Handlers should no longer depend on list positions or the full item.

Today `MyOrderShipmentViewHolder` wraps `data` together with `this.bindingAdapterPosition` in `MyOrderClick.Shipment.ShipmentTracking`, `ConfirmReceive` or `OrderDetail`. The position is read when the click happens, so it can be `RecyclerView.NO_POSITION` if the item was removed. That pushes every handler to dig through `bindItem` and `myOrder` and to cope with a stale or missing index. The sibling holders are being reworked the same way: `MyOrderProductViewHolder` and `MyOrderViewHolder` now emit events carrying product ids, order numbers and URLs. The shipment row should match them so one handler gets a uniform event shape.

I'll have the shipment area emit an order click with `myOrder?.orderNo`, `bindItem?.id` and `myOrder?.orderStatus`. Confirm-receive gets `bindItem?.id` and `bindItem?.totalAmount`. The schedule "see details" sends `deliveryDateBooking?.url`. Each value goes through `toDefaultValue()`, so a missing field becomes its default instead of a null. I'd rather resolve these from `data` when the click happens than keep passing the item and let the handler pick fields out of it. Once the handler stops using the position, the tricky `bindingAdapterPosition` read goes away entirely. The icon load also switches to the `loadImage(url, view)` call form used in the other holders.

Other code has to follow. The handler that switches on `MyOrderClick` must take the new cases, and the old `Shipment.*` cases probably go if nothing else uses them. The adapter's construction from `MyOrderViewHolder` already uses the renamed `featureFlagDeliveryBooking` argument, so the shipment adapter's constructor needs a matching look. Tests should check that each button emits exactly the expected values. They should also cover defaults when `myOrder`, `bindItem` or `deliveryDateBooking` is null. The color and tint handling are outside this work.